The storage layer is moving off `KeyValueStorage2`. Event commands still take `KeyValueStorage2` for `sessionKvsManager`, and so do the activities, fragments, modal resolver and config data source that hand it over. All of them should accept the consolidated `KeyValueStorage` type, so they can share one storage abstraction.

`ValidateComponentOutputWithAttemptsEventCommand` takes `sessionKvsManager` typed as `KeyValueStorage2` from the toolkit storage package. The objects that supply it are moving to `KeyValueStorage`: `FlowFragment`'s `sessionKvsManager`, the base login activity's `getCacheStorage`/`getSessionStorage`, `ModalOutputResolver`'s fields. Once they do, this constructor no longer lines up with what callers pass in. I'm changing the parameter type and its import rather than adding an adapter, because every sibling command (`CoachMarkEventCommand`, `TooltipEventCommand`, `OneTimeBifurcationStepEventCommand`) makes the same swap.

Reads in this class probably go through a typed lookup. On the new interface that lookup is likely a top-level `getValue` extension, so I also import `com.tortadex.android.charlie_toolkit.storage.getValue`, as the config data source does. The unclear `com.google.mlkit.vision.common.internal.c` import stays as it is. A test should build the command with a `KeyValueStorage` and check that the attempt counting and validation behaviour is unchanged.